User targeting is fetched only when something asks for it, so the cached targeting can go stale when the app sits unused or is rarely opened. It should refresh in the background about once a day. Scheduling that refresh more than once, for example on every app start, must not pile up duplicate jobs or reset the schedule.

Right now UserTargetingFetcher fetches targeting on demand through the KCA service and returns null when that fails. Nothing keeps it fresh between uses. WorkManager fits a daily background refresh, and a worker class, RefreshUserTargetingWorker, exists in the workmanager package for this. So I only need a top-level helper next to the fetcher, enqueuePeriodicUserTargetingRefresh(context). It enqueues a one-day PeriodicWorkRequest under the unique name "refresh_user_targeting". I use enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP instead of plain enqueue. Callers will probably invoke this on every launch, and KEEP leaves an already scheduled refresh alone rather than resetting its period. I add no constraints for now.

Callers still need wiring. Application startup is the likely place, and that needs a check. The worker itself probably has to use the fetcher and handle a failed fetch with retry or success. A test should pin down two things. First, calling the helper twice leaves one unique work entry with a one-day interval. Second, the existing entry's id is unchanged after the second call, which shows KEEP held.